UnifiedPlaybackCenter is tied to the playback-specific remote store type. The remote store for queues now lives in a shared queues module, and the center should accept that store so both sides use one queue store abstraction instead of a duplicate playback-only one.

UnifiedPlaybackCenter takes a single constructor argument, remoteStore, exposed to Java through @JvmField and typed as UnifiedPlaybackRemoteStore from the unified playback remote package. Every request it makes goes through that store. The queue remote store now lives under the queues package as QueueRemoteStore, so the center has to point at that type. Keeping the old interface with an adapter would only add a layer that forwards calls with nothing to show for it. The remote package stays in use, since UnifiedPlaybackServerException is still imported from it.

Changing the field type breaks source compatibility for anyone who builds the center or reads remoteStore. I still need to check whether QueueRemoteStore has the same method signatures and cancellation behaviour the center relies on, and update the DI wiring and tests that construct the center. A test should confirm that calls still go through the new store and that cancellation and server errors are still mapped to the existing exceptions.